The info-module list repository fetches album, article and video lists by handing `withContext(Dispatchers.IO, …)` a separate named fetch object for each list type, not an ordinary block that calls the web API service. The pattern is hard to read and hard to check. It also hides the type mismatch of passing a possibly-null response body into `WrapperStore`. I want the three list fetches to read as plain coroutine code that calls the service directly. Behaviour must stay the same: same arguments, the IO dispatcher, the same `ApiErrorException` paths, and an empty list when there is no data.

Right now `getAlbumList`, `getArticleList` and `getVideoList` each build a fetch object (`AlbumListFetch`, `ArticleListFetch`, `VideoListSuspendLambda`) from `nStoreId`, the id and a page size of 100, and pass it as the block argument of `withContext(Dispatchers.IO, …)`. Each call returns a Retrofit `Response` of the matching module type. The repo then applies the same steps every time. A non-successful response throws `ApiErrorException` with the body's message. A return code other than `ApiErrorCode.API0001` throws the same way. Otherwise it wraps the body in `WrapperStore`, checks `hasAlbumData` (or the article or video variant) and maps each item to `ModuleInfoItem`.

These fetch classes add a layer that tells the reader nothing. Whoever reads the repo has to open another class to learn which service endpoint gets called and with which arguments, and the types have to fit a suspend function shape exactly. The same pattern is being dropped elsewhere. The detail repo, the back-in-stock repo and the tag-category repo are all moving to a trailing lambda, and the SKU loader coroutine's supertype is being changed to `suspend (CoroutineScope) -> Unit`. I'll do the same here: `withContext(Dispatchers.IO) { WebApiClient.webApiService.getAlbumList(nStoreId, id, 100) }`, and the same for articles and videos.

I could keep the fetch classes and only fix their function types, as the SKU coroutine does. But these classes do nothing except forward three arguments to the service, so inlining the call is simpler. It also lets me drop the three imports and bring in `WebApiClient` in their place. The arguments stay exactly as they are: `AppConfig.instance.maxRetryCount` as the first argument, then the id, then 100.

The nullability needs care. `response.body()` is nullable, and `WrapperStore` should get a non-null body, so I'll use `response.body()!!`. That is only sound if a null body is rejected before it reaches that point. The `returnCode` computation between the two checks probably reads it from the body, and I need to confirm that a successful response with no body ends in `ApiErrorException` and not a `NullPointerException`. Likewise, the `hasAlbumData`/`hasArticleData`/`hasVideoData` arguments become non-null casts (`as AlbumModule` and so on) instead of `as AlbumModule?`. If `itemsByTag`, `wrappersByTag` or `countsByTag` could ever be null, the new cast would throw where the old one passed null through. So I need to check what `WrapperStore` guarantees for those properties, and whether the `has…Data` methods expect a non-null argument. The loop bodies already cast to the non-null type, so the inner access doesn't change.

The other callers of the removed fetch classes need a look too. If nothing else uses them, they can be deleted along with this. The detail repo's `newArrayList(list, "dataItemList")` is also changing to an extension-style call, which suggests helper signatures are moving at the same time, so I'll build the whole module to catch leftovers.

Tests should mock the web API service and pin down several things. Each method calls the correct endpoint with the configured `maxRetryCount`, the id, and 100. A non-successful response throws `ApiErrorException` carrying the body message, which may be null. A return code other than `API0001` throws. An `API0001` response with no data returns an empty list. With data, one `ModuleInfoItem` comes out per item, in order. I'd also add a case for a successful response with a null body, to record how it fails now that `!!` is in place.